The YouTube workout screen has two problems. If the user leaves the screen before the routine list finishes loading, the completion callback can crash the app because the fragment is no longer attached to its activity. Separately, opening the length filter or the class-type filter is meant to scroll the list so its last options come into view, but it asks for a position one past the end. Both should behave reliably.

In the routine-list callback, onComplete calls requireActivity().runOnUiThread straight away. The comment above that call even says requireActivity() throws if the fragment has come off its activity by the time the callback arrives. The load is asynchronous, so a user who leaves quickly hits exactly that case. I'll return early when getActivity() is null or isAdded() is false, before touching requireActivity(), and reword the comment to say results go to the UI thread only while the fragment is still attached. Catching the exception or holding on to the activity would hide the real condition. Dropping the result is fine because no view is left to update. The runnable itself could still run after a later detach, and that probably needs a separate look.

When the filters open, mRvLengthFilter and mRvClassTypeFilter scroll to adapter.getItemCount(). That is one past the last valid index, so the call asks for a position that doesn't exist. It should be getItemCount() - 1. An empty adapter would give -1. Whether the adapters can ever be empty here still needs checking. If they can, the scroll should be guarded.

A test should detach the fragment before onComplete fires and check that nothing throws. A second test should open each filter and check that the last item ends up visible.